When a compiled script asset fails to read, the loader prints a stack trace and carries on, so the asset manager ends up holding a missing or null script with no clear error. A failed load should be reported as a load failure that names the file.

Right now ScriptLoader calls CompiledScript.loadCompiledTeaCode on the input stream and, if that throws IOException, only calls printStackTrace. Execution then falls through the finally block, which closes the stream with StreamUtils.closeQuietly. compiledScript is probably left null, and whatever the loader returns or stores is a bad asset with no failure signal to the AssetManager. The real error shows up later as a confusing null access far from the cause.

I will rethrow the IOException wrapped in a GdxRuntimeException whose message includes fileName, with the original exception as the cause. That unchecked type is what libGDX loaders usually throw, and the asset manager probably turns it into a load error. The finally block still runs, so the stream is still closed. It is worth checking whether other files handle a null script today, since they no longer get one. A test should feed in a stream that cannot be read, then check that loading throws, that the message names the file, and that the cause is the IOException.